The view holders cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are noise and the IDE flags them as redundant. They should go, and the view lookups should be cleaner across the holders and adapters. The behaviour must stay exactly the same.

In PointConvertViewHolder's constructor, four fields are assigned with explicit casts: remarkView, operateTimeView, stateView (a SlantedTextView) and itemLayout (a LinearLayout). Each cast comes from itemView.findViewById. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field declaration. That makes each cast redundant. Removing them gives the same bytecode-level checkcast. A wrong id/type pairing still fails the same way as before, with a ClassCastException at assignment. So there is no behavioural edge case, as long as the project compiles against an SDK level where findViewById is generic. That probably already holds, given that the lint flags the casts.

The one place inference would not work is a call whose result feeds a method argument or a chained call needing a specific subtype. None of these four assignments is like that. I am applying the same cleanup consistently in the sibling holders and adapters, such as VipGoodViewHolder, SmRecodeViewHolder, RewardViewHolder and AdAdapter. There, local variables like rlItem and beizhuText infer from their declared types too. A successful compile plus existing UI behaviour is the check. No new test is needed.